Fragments that need a runtime permission ask for it through the host activity, so the user's answer never comes back to the fragment. After allowing location or storage, nothing happens. The "nearest" sort in the services list does not start waiting for a location, the market page's map stays unset, and the avatar source dialog never appears until the screen is reopened. The tests hide this by granting permissions behind the app's back. Allowing a permission should continue the action the user started, and the tests should exercise that path the way a real user would.

Right now InformationFragment and ProfileEditFragment call ActivityCompat.requestPermissions on the activity with request code 1. The result goes to the activity's onRequestPermissionsResult, and their own handlers are probably never reached. The tests cover this up in two ways. The sub-category test calls the fragment's onRequestPermissionsResult directly after granting through the application shadow. The market detail test closes and reopens the page, and the profile edit test pre-grants storage before the click. None of these is what a user does, so the broken hand-off goes unnoticed.

The fix is to have the fragments call their own requestPermissions. That way the answer is routed through the activity back to the requesting fragment, and the existing code-1 handling runs. Other screens that ask this way, such as the sub-category and market pages, still need a look to confirm they request through the fragment too.

For the tests I want one helper on AppHost, allow(activity). It reads the activity's last requested permissions and code, grants them on the application, calls the activity's onRequestPermissionsResult with all-zero (granted) results, and idles. Driving the activity, not the fragment, is the point: it proves the answer actually reaches the fragment.

The sub-category test should then show that allowing location puts a showing ProgressDialog up. No location arrives, so the list stays as it was. The market test should assert there is no dialog before allowing, and after allowing it should expect the Play services dialog without reopening. The profile test should grant only CAMERA up front, assert no dialog after the click, then call allow and use the source dialog.